The ads factory classes and their test refer to provider and factory types by short names like hz, nz, lk1 and tk1. Nobody can tell what those mean. Readers should see what each dependency is from its type name, so the wiring is easier to follow and review.

Right now AdsClientFactory implements lk1, holds two tk1 fields, and takes an hz and an nz in its constructor. Its doc comment says the first provider yields a Context and the second AdsSettings, but the types say nothing about that. DefaultServiceFactory implements lk1 too. The test in AdsPiecesTest builds the factory with hz(act) and nz(settings). It then checks that the QiblaArrowBinding it gets back carries the same context and settings instances.

I want to give these types descriptive names: Factory, Provider, ContextProvider and AdsSettingsProvider. I also want to name the constructor parameters after the fields they fill. A rename keeps behaviour the same, unlike redesigning the factory. Every implementer and call site has to move to the new names, and the other users in the project probably need a look. The test's identity assertions stay unchanged, so they still pin down that the context and settings pass through as the same objects.